Content-level text processing option sets need proper support in the admin UI and a test that proves it. A user should be able to create a content-level set, pick the content sets it applies to, and for each option either give the set's own value or leave it to the index. Editing the set should show the chosen content sets and each option's choice again. Only values the set actually owns should be validated, and restoring defaults should hand every option back to the index. An imported content-level set should show its own values on its edit page.

Today the only coverage of content-level option sets is inside the import test. After importing a file as a content-level set, it scans the sets listing for the row of "Imported Books" and checks that the row mentions language and does not mention minWordLength. That tells me which option names the import kept. It does not tell me whether the set's values are shown correctly to someone editing it, and nothing exercises creating or editing a content-level set through the UI.

A content-level set differs from an index-level one in two ways. It is tied to particular content sets, and each option carries an indexLevel choice saying whether the set supplies its own value or defers to the index. The link to content sets probably lives in the content sources' customization data selections, so the edit form needs the reverse lookup. Given a customization type, an adapter id and an item id, it must find the content sources whose selection holds that item. That lookup belongs in ContentService next to the other selection finders, and it walks each content source's selections. The form handler should use it to fill in contentSets when the edit page loads.

For the new test I need a real content set to attach. ContentSetTest already has helpers that create a project with a partition, add a file-based content set, and read a set's id from the partition page. Rather than copy them, I'll make partition, addFiles and id public and call them from OptionSetTest. That keeps one way of building fixtures.

The test should pin down the behaviour that matters. It creates a set named "Content Books" on the Docs content set, with stemming owned by the set and switched off. maxWordLength is given the non-numeric value "many" but left at index level, so that value should be ignored. The save must succeed with the "was created." message. On the edit page I expect the contentSets field to hold the Docs id, stemming's indexLevel select to have false selected, and the stemming content value to read "off". Language, which was never touched, should have neither true nor false selected. Then I switch maxWordLength to indexLevel false with the same "many" value. Now it must be refused with "Longest word must be a whole number." That pair of steps is the heart of the rule: a value is checked only when the set owns it.

Restore to defaults needs its own check. After restoring and saving, the "was updated." message should appear. The stemming indexLevel select should come back with no option selected, meaning the option has returned to the index.

The import test should look at the edit page as well as the listing. I'll capture the tpo id from the listing row and keep the minWordLength exclusion. I'll replace the language row check with opening the content form for that id and asserting the language content value is "de". That is stronger, because it checks the value actually reaches the form and not just that an option name appears in a table. The option, submit, page and id helpers in OptionSetTest probably cover these form reads and posts already, but their exact signatures still need a look.